The Compose restart lambdas in the IPTV UI, such as the one that re-invokes PlayerBackground, are tied to project-local helpers: a custom Provider interface for callbacks and a local ChangedFlags utility for recomposition flags. They should use the standard Kotlin function type and the Compose runtime's own changed-flags update. That way they match what the runtime and the composable signatures actually expect, and the duplicated local helpers stop being needed.

ComposeSizedContent is a Function2 restart block. It captures value, size, shape, scroll state, color and an action callback, and replays them into ChannelActionDialogKt.PlayerBackground. Today it types the action as functions.Provider. It computes its flags with ChangedFlags.normalize(this.changed | 1), which forces bit 0 so the restarted call recomposes. I'm moving it to kotlin.jvm.functions.Function0 and RecomposeScopeImplKt.updateChangedFlags. The runtime already owns that flag logic, so keeping a parallel copy risks drift.

The local helper is spelled inconsistently across classes (normalize, update, updateChangedFlags). That is another reason to converge on a single runtime entry point instead of renaming the wrapper. The `| 1` stays as it is, and so does the set of values forwarded. The constructor signature changes its last parameter type, so every caller that constructs this class has to pass a Function0. The same holds for sibling invokers like ComposeSimpleContent, ComposeFloatContent and ComposeBlockInvokerF/G, and for PlayerBackground's own parameter type, which still needs a check. A test should confirm that the restarted call passes changed|1 through updateChangedFlags and invokes the same action instance.